When a film detail screen asks for its details to be completed on demand, the completion has no way to tell whether that screen is still the one that asked. The caller passes an empty action, so results from an earlier focus, or from a screen that has already been released, can still be applied. The completion should be able to ask "am I still wanted?" and get a yes or no. Separately, the film source claims that the stream address and the audio and subtitle languages are always present, although they can be missing. Its signatures should admit that.

Today `completer` in SourceFicheFilmBase takes `contexte: () -> Unit` and hands it to the coordinator. The coordinator calls `loadCompletion`, which passes it on to `aLaDemande.load` along with the callbacks from `RappelsCompletement`. A Unit-returning lambda cannot answer anything, which is why DonneesFicheFilm passes `{}`. Nothing along the way can drop results once the user has moved to another film or the screen has been freed. I want the parameter to be `() -> Boolean` in both `completer` and the companion `loadCompletion`. The caller can then pass `{ tour == generation && !libere }`, and the loader can check it before each step writes back. The Java interfaces SourceFicheFilm and SourceFicheSerie should declare `Function0<Boolean>` to match, including `titresTmdb`. The series side and the signature that `aLaDemande.load` expects still need a look to make sure the types line up.

While I am here, the raw `Function0`/`Function1` types in `RappelsCompletement` should be typed: `Unit` for debut, details, acteurs and photosDebut, `Boolean` for fin and `Integer` for photosFin. DebutDefaut should become a `Function0<Unit>`. `adresse`, `langueSon` and `langueSousTitres` return whatever `films.streamUrl` and `pistes` give back, and those can probably be null. Declaring them `String?` avoids a runtime null check failing at the boundary. `langueSonEffective` stays non-null, since it asks for the effective value. `basculerFavori` is an expression body, so its return type follows whatever `favorisStore.toggle` returns. I will give it a block body so it returns Unit, as the interface intends.

A test should pin down the predicate. Completing film A, then moving to film B before A finishes (the generation changes), must not apply A's details. Releasing the screen must likewise stop any callbacks from running. The coordinator key `"film:$id"` and the `!plan.needsWork` flag stay as they are.